The video view's render thread does not shut down cleanly. When rendering is stopped, the thread can still be drawing, it may not see the stop request at all, and it can lock or post to a surface holder that has just gone away, or post a canvas it never got. This risks crashes or drawing onto a dead surface around teardown. Stopping should wait until the thread has truly finished, and each frame should be drawn and posted safely.

Right now the stop path sets `renderThread.running = false`, interrupts the thread and returns at once. `running` is a plain field, so the render loop may never see the change, and because nothing waits, the caller can carry on tearing the surface down while a frame is still being drawn. Inside the loop, `surfaceHolder` is read once for the null check and again for `lockCanvas()` and `unlockCanvasAndPost()`. If another thread clears it in between, the loop throws. `unlockCanvasAndPost` also sits outside the `canvas != null` block, so it runs with a null canvas whenever locking fails.

My plan is to make `running` volatile and call `join()` after the interrupt. The interrupt wakes the loop if it is waiting, and the existing catch-all already handles an `InterruptedException` from the join. In the loop, I read `surfaceHolder` into a local once per pass and use that local for the check, the lock and the post. I move the post inside the non-null canvas branch so it only pairs with a successful lock. I also pass `paint` to `drawBitmap` in place of null; I still need to check how that paint is set up. One thing to watch is whether the join runs on the UI thread. Tests should check that the thread is no longer alive once stop returns, and that frames keep changing while it runs.